Several expressions in the interactive calendar screen's view model run past the project's line-length limit and are hard to read. Examples are the flow that picks between the month page and the long-weekend list, the long-weekend result lookup, and the top-bar title builder. The same kind of overlong lines also appear in the main activity's navigation setup and in the calendar screen's composable. I want these reflowed and tidied so they read cleanly and pass the style check. The behaviour of the calendar page, the long-weekend modes and the top-bar title must not change.

The view model's `w` flow combines `yearStateView`, `monthStateView` and `weekendStateView` through a lambda that only builds a `Triple`. It then uses `flatMapLatest` to pick `longWeekendsFlow(mode == 3)` when the mode is 2 or 3, and `monthPageFlow(year, month)` otherwise. All of that sits on two very long lines. `longWeekendsFlow` crams a `let` block around `SolnoLixForYearLambda(...).invoke(it, null) as DataResult` onto a line that wraps mid-call, with an elvis fallback to an empty `SolnoLixYear`. `topBarTitle` pulls a `CalMonth` out of the page through a long safe-call chain and later casts `page` to `CalendarMonthState` again just to read `zoomState`. Nothing here is wrong in behaviour. It is only hard to read and over the line limit.

For `w` I can hand `::Triple` straight to `combine` instead of writing a lambda that rebuilds it. That is the same function, so the destructuring in `flatMapLatest` stays as it is, and the branch condition moves onto its own line unchanged. In `longWeekendsFlow` I break the `let` body onto its own line so the call and its `as DataResult` read as one unit, with the elvis default unchanged. In `topBarTitle` I drop the redundant outer parentheses around the chain and wrap the trailing `as? CalMonth`. I also read `page.zoomState` directly. The `else` branch is only reached when `month` is non-null, which requires `page` to be a `CalendarMonthState`. I am relying on the compiler to smart-cast `page` there, because `page` is a stable lambda parameter. The build has to confirm that. If it does not, I keep the explicit cast rather than change behaviour.

Other files get the same treatment. In `Main2Activity` the final `mode` argument of the section lambda moves to its own line. In the calendar composable `Y_2`, several lines are split: the month-title click object, the zodiac dialog's OK button body, a long comment, and the `if (granted)` choice of the event action. These are pure reflows with the same arguments and order.

A test should pin down behaviour rather than layout. Modes 2 and 3 should still emit the long-weekend state, with the special flag set only for 3. Other modes should yield the month page for the current year and month. A missing `SolnoLix` payload should still produce the empty-year result. The top-bar title should stay idle for non-month pages, and otherwise carry the localized month name, year, region and the page's zoom state.